The telephone screen (dial pad, call records and contacts tabs, plus balances) depends on a set of helper names from the `unnamed` package: route annotation, click consumer, LiveData observer, tab mediator, permission helpers and a NotNull annotation. How these map to the real library APIs is unclear. Because of that, the screen is harder to build and maintain, and its route may not register with ARouter. It should use the standard ARouter, RxJava, AndroidX and Material APIs directly, as the other screens being updated now do. The route path, the tab behaviour and the location-permission flow must stay exactly as they are.

Today the activity gets its route from a `@RoutePath` annotation, and its button clicks from a `ClickConsumer` passed to `MyUtils.viewClicks`. It observes `telephoneData` through a `DataObserver`, links tabs to the ViewPager2 pages with a `TabMediator`, and checks and requests location permissions through `ContextCompatHelper` and `ActivityCompatHelper`. It also marks `createFragment` and the `onRequestPermissionsResult` arrays with an `unnamed.NotNull`. What these types are is unclear. They each copy the shape of a well-known API: the same method names, the same `accept(Object)`, `onChanged`, `attach()` and `checkSelfPermission` calls.

The need is for the screen to talk to the real libraries. ARouter only registers routes it finds through its own annotation, and LiveData's `observe` expects an androidx `Observer`. The click helper probably expects an RxJava `Consumer`. The other files changing at the same time move from the equivalent `unnamed` names to `com.alibaba.android.arouter`, `io.reactivex.functions.Consumer`, `androidx.lifecycle.Observer` and `ContextCompat`. This file should match them so that all the screens agree on one set of types.

The simplest fix is a direct swap. `@Route(path = "/apps/TelephoneActivity")` replaces `@RoutePath`, keeping the same path string so every caller that navigates here still lands. `Consumer<Object>` replaces `ClickConsumer<Object>`, and `Observer<Resource<TelephoneActData>>` replaces `DataObserver`. `TabLayoutMediator` replaces `TabMediator`, keeping the same lambda that sets each tab's text from `titles`. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the helpers, with the same permission strings and `LOCATION_PERMISSION_REQUEST`. I could keep thin local wrappers around the library calls, but they add nothing: the method bodies already match the library signatures one for one.

For `NotNull` I plan to write `@org.jetbrains.annotations.NotNull` in full at its three uses and not add an import. That keeps the intent explicit and avoids clashing with any other `NotNull` that might end up imported in this file later. Annotations on the parameters of `onRequestPermissionsResult` do not change the method's signature, so it still overrides the framework method.

Edge cases to watch. `MyUtils.viewClicks` must actually take an `io.reactivex.functions.Consumer`, and that still needs a look, because otherwise the anonymous class will not compile. The permission branch stays unchanged. Both fine and coarse location must be granted before `getLastKnownLocation` or `requestLocationUpdates(provider, 3000L, 1.0F, locationListener)` runs; otherwise both permissions are requested together. The ViewPager keeps `setUserInputEnabled(false)`, and the position-to-fragment order of dial, call records and contacts still has to line up with `titles`. Beyond this file, the `unnamed` helper types may become unused once every screen is moved over. Whether they can go probably depends on the files not yet updated.

A test should confirm several things. The route `/apps/TelephoneActivity` resolves to this activity through ARouter. Tapping `callDetailsButton` still triggers its action. Balance updates from `telephoneData` reach the view while the activity is alive. The three tabs show their titles and select the matching pages. On a device without location permission, the request is made with `LOCATION_PERMISSION_REQUEST`, and granting both permissions leads to a location lookup.